Make ConsentActivity easier to read. Its click-listener setup uses generic local names, button and button2, that don't say which control is the agree and which the disagree button. inflateBinding also keeps a pointless temporary before returning. Clearer names and a direct return make the consent screen's wiring obvious to whoever maintains it next, with no change in behaviour.

Today onViewBound reads agreeBtn and disagreeBtn from the binding into locals called button and button2. It passes each to ClickExt.setOnThrottledClickListener$default with 0L and mask 1, so the default throttle interval applies, along with an AgreeAction or DisagreeAction. The names force a reader to trace back to the binding to know which is which. I'll rename them agreeButton and disagreeButton. I'll also return ConsentDialogBinding.inflate(inflater) directly instead of storing it in a local first. This matches the tidy-ups going in elsewhere, such as the direct instance assignment in FileIconMapper and the renamed variables in GroupChangeReceiver.

Nothing else has to change: the arguments, the mask, the actions and the comments about the shared default interval all stay as they are. Only locals change, so no callers are affected. A test, if any, would just confirm each button still triggers its own action with the same throttling.